The in-rental detail query in the SolteRia presenter keeps running after the presenter is torn down, and it can still call into a view that is gone. Its lifetime should follow the presenter's, as the other calls already do, so the screen cannot be touched after leaving.

Right now `querySolteRiaInfo` builds its own chain on `OrderApi.queryOrderTrace(orderId)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in `subscribeWith` with a `SubscriberCallBack`. The subscription that comes back is never stored. When the presenter detaches, nothing cancels it, so `onSuccess` or a failure callback can reach the view after it is gone. The comment already in the method says as much and points to `addDisposable`, which the other calls use.

The fix is to pass the observable and the same `SubscriberCallBack`/`ApiCallback` to `addDisposable`. The callbacks stay as they are, including the branch that treats a null body as a server data error. I am assuming `addDisposable` applies the io/main scheduler switch itself, since the other calls hand it a bare observable. That still needs a check, otherwise the callbacks could run off the main thread. I also need to update the comment. A test should show that detaching the presenter before the response arrives means no view method gets called.